Favorite cycles in the remote control feature cannot yet be handled through the cycle type in this part of the code, which only works with favorite cycle data. The wanted outcome is that favorites are handled consistently with how the rest of the cycle code treats them.

Right now this file imports only FavoriteCycleData from the remote control cycles package, alongside SetCycleElementsFactory and the toCycleNameStatusAttribute helper for favorites. So wherever favorites come up here, the code works on the data holder and not on the FavoriteCycle type from the same package. Code that needs to recognise, build or pass a favorite as a cycle in its own right cannot do so without that type.

The visible piece is the FavoriteCycle import next to FavoriteCycleData. The actual use of it lives in hunks I am not showing here, and probably also in other files that changed alongside. I still need to check how FavoriteCycle relates to FavoriteCycleData, and whether any mapping between the two has to be added or adjusted. A test should pin down that a favorite turns into the right FavoriteCycle and keeps its cycle name status attribute.